The audio-album creation test clicks view fields named for video albums (linearAddVideoAlbum, relatAddVideoAlbum) even though it is on the audio tab. It should press the buttons a user actually reads, the create button and the cover picker, so the test follows the visible screen rather than internal field names.

Today the test calls click on albums.linearAddVideoAlbum to open the create popup, then click on the popup's relatAddVideoAlbum to start choosing a cover. The names say "video", which is unclear on the audio tab. A field-based click also does not show that the user can see and reach the control. I would rather find each control by its words, "新建音频专辑" in the fragment's view and "选择专辑封面" in the popup. AppRunner.tapText seems to do that and reports whether it found something, so each call is wrapped in assertTrue. A missing or renamed label then fails right there, instead of later in some unclear way.

The popup is its own window, so its button is probably not under albums.getView(). I search it through addAudioAlbumPopupWindow.getContentView(). That scope also keeps the fragment's own text from matching. A tap likely posts work, such as showing the popup or starting the picker, so I idle the main looper after each tap before asserting. The rest stays as it is: the popup is showing, pick and crop run, and linearConterEditImg ends up VISIBLE.